Two problems in the base action class. Under concurrent requests, two actions created at the same moment can get the same session ID, because the shared counter is not updated atomically. Separately, reporting an action error on a POST that has no Content-Type header throws a NullPointerException, and that hides the real error. Each action should get a distinct ID, and error reporting should not crash on such requests.

RiverActionSupport holds a static long, maxSessionID, seeded from ListenerManager.getMaxSessionID() + 1. Each instance takes its sessionID with maxSessionID++. Struts creates an action per request on many threads, so this read-modify-write can race and give two actions the same sessionID. I will make the counter an AtomicLong and use getAndIncrement. It keeps the same seed and the same "take current, then bump" meaning, and each call returns a distinct value. I prefer this to a synchronized block because it locks nothing.

In addActionError, the multipart size-rejection filter calls request.getContentType().startsWith(...) once the method test passes. getContentType() returns null when the header is missing, so a POST without one throws. I will wrap the value in String.valueOf: a null becomes "null", which fails the multipart prefix check, and the message is then reported normally. A test should call addActionError on a POST with no content type and expect no exception. Another test should create actions from several threads and check that all sessionIDs differ.